The update checker has three problems. Its maps of update URLs and plugin names are plain HashMaps, yet the periodic check and its callback read them off the main thread while registrations may write them. The response reader is closed only if reading succeeds, so an I/O error partway through leaks it. Version strings with a suffix, such as "1.10-beta", fail numeric parsing, so those plugins are never reported as outdated. The maps should be safe to share across threads, the reader should always be released, and suffixed versions should compare by their leading numbers.

Today updateUrls and pluginNames are ordinary HashMaps. The class comment already says checkPluginUpdate reads updateUrls and its callback reads pluginNames off the main thread. Registration probably happens on the main thread, so a put running at the same time as an async get is unsynchronized. The simplest fix is to make both maps ConcurrentHashMap. They are simple key/value lookups with no compound operations spanning both maps, so per-key thread safety is enough and I don't need a lock around everything. I need to import ConcurrentHashMap. I should also check whether HashMap is still used anywhere else before removing its import. The comment should now say the maps are concurrent.

The reader in the 200-response branch is opened, looped over with readLine, and then closed by hand at the end. Any IOException from readLine skips reader.close(), and the stream and connection resources stay open until GC. A try-with-resources around the BufferedReader fixes that. I keep the StringBuilder declared outside the try so the JSON parse after it still sees the body. The join-without-separators behaviour does not change.

isNewerVersion splits on dots and calls Integer.parseInt on each segment. For "1.10-beta" the second segment throws NumberFormatException, and the outer try probably treats that as not newer, so the release is silently ignored. I'll strip everything from the first non-digit in each segment with replaceFirst("\\D.*", "") and parse what is left. That gives "1.10-beta" against "1.9" as true and keeps "1.2" against "1.2.0" false. Two edge cases remain. A segment that starts with a non-digit, such as "v1" or "beta", becomes an empty string and still throws, landing in the existing catch. A pre-release and its final release, "1.10-beta" and "1.10", now compare as equal. I won't try to order pre-release tags. The method comment should note that only leading digits count.

Tests should pin several results: "1.10-beta" against "1.9" is newer; "1.10" against "1.9" is newer; "1.2" against "1.2.0" is not newer; and equal versions with and without a suffix are not newer. A test that feeds a stream failing mid-read and checks that the reader gets closed would be good, if the connection can be stubbed.